The request classes that talk to the Driver Insight backend handle JSON through Gson types and methods with opaque names such as d_2, i_2, k, a(), e() and h(). This makes the parsing code in AccelerationScoreRequest and its sibling requests hard to read and review, and easy to get wrong. The request-task overrides, the model fields and the utility checks also carry names that are inconsistent with the rest of the code. The goal is to rename all of this to the standard Gson API and the project's current names. Parsing, persistence and request parameters must behave the same afterwards.

Right now parseResponse in AccelerationScoreRequest takes a `k`. It builds a `d_2` and calls `a(feedResponse, AccelScore.class)` to deserialize the score. It then walks `a("eventTrend").e().m()` as a set of entries keyed to `i_2`, and for each entry reads the value through `h()`. From the call sites I read these as Gson, JsonObject, JsonElement, fromJson, get, getAsJsonObject, entrySet and getAsString, and I'm switching to those real names. The flow of the method stays as it is. The score is saved first, and then one TrendRow per eventTrend entry is saved, with the ACCEL_EVENTS_COUNT ordinal as its trend type. The catch on IllegalStateException still only logs and reads resultFeed, and score can still be null after it. I'm not changing that behaviour here.

The same renaming has to go everywhere at once. The base class CommRequestTask is probably where getUrl and getRequestMethod become getEndpoint and getRequestType. Every subclass override has to follow, including DashboardRequest, BatteryInfoRequest and DtcDetailRequest, or the @Override annotations stop compiling. The models change too: AccelScore's `mode` becomes `periodMode`, and the method it calls after setting vehicleId becomes `defaultIdlingScore`. TrendRow's trendKey, mode and trendValue become name, periodMode and value. DriverInsightUtils.isEmpty becomes isBlank. I still need to check the definitions of these in their own classes, and confirm that the renamed AccelScore method does the same job as generateId did. I also need to check whether any database column mapping depends on the old field names, because renaming a persisted field could break rows that are already stored.

I'm renaming in place rather than adding wrapper methods or keeping aliases. Two sets of names would only keep the confusion alive. The comments around the code already explain behaviour in terms of the old letters, like the "j() is false" note in DtcDetailRequest. Those comments need rewording too, so that they describe isJsonNull.

There are edge cases to keep in mind. The timeScale check still passes for any int, because String.valueOf never returns a blank string, so "&timeScale=0" is still sent when no mode is set. If isBlank is stricter than isEmpty, that still holds, but the check is worth a look. A test should feed a known JSON payload into parseResponse. It should assert that the saved AccelScore carries the requested vehicleId and periodMode. It should also assert one TrendRow per eventTrend key, with the correct name, value, periodMode and trend type, and that an empty eventTrend saves an empty list. A second test should pin down the query string that gets built with and without a mode.